The price range input in the filters sheet no longer fits the input field and price helpers it is built on. Its callers set values with an "is user values" flag, while the input field now takes a formatter and explicit text setting, and the price formatting is used in extension form. Bring the range input in line so the filters sheet builds and behaves as before.

Today `RangeInputView` wires its two fields with `setInputListener`, passing `formatPriceInput(it)` as a plain function call, and `setValues` assigns `inputText` directly. Its flag parameter is called `byUser`. The filters sheet's Kotlin callers probably pass that flag by name as `isUserValues`, so I rename the parameter. Naming matters there, and the stored `userChangedValues` keeps the same meaning. For the fields I switch to `setFormatter` and `setInputText`, which is the form the input widget is expected to offer. I still need to confirm both exist there with the lambda order I assume: formatter first, change callback second. The `String.formatPriceInput()` extension comes from the new bridge file, which forwards to `StringPriceExtensionsKt`. I use that form instead of changing the Java-side helper, so other callers stay untouched.

The behaviour should not move. The min value still goes to `inputTwo` and the max to `inputOne`, each written with `formatCurrency()` so `parseCurrency` can read it back. Each write may still fire the callback and recompute `updateConfirmEnabled`. A test should pin that mapping, the formatted text, the `userChangedValues` flag, and the confirm button's enabled state after `setValues`.